Two in-game tests in DroneJobsTest are timing-sensitive. In the piloting test, the select-drone request waits an extra five ticks after the teleport for no clear reason. In the hostile-mob targeting test, 40 ticks after summoning the creeper and ghasts is probably too short for the mobs to acquire a target. The tests should reliably pass without needless waits.

In the pilot test, the script teleports Steve to 0.5 -55 0.5, waits 5 ticks, prints "me", and only then sends drones:select_drone. The test checks that Steve is first reported at -55 and later at -60 after selecting the drone and waiting 30 ticks. The teleport already takes effect before "me" reads the position, so the wait adds nothing. I suspect it also gives the server time for Steve to fall or drift, which would make the first position check fragile. I'm dropping that "tick 5" so "me" reads the position right after the teleport. The 30-tick wait after selection stays as it is.

In hostileMobsTargetDronesAndGhastsOnlyNearInHeight, the creeper and the two ghasts get 40 ticks before "near 32" checks who targets the gun drone. Mob target goals don't run every tick, so 40 ticks likely leaves the creeper without a target sometimes. I'm raising the wait to 100 ticks rather than polling, because the scripted type() style expects a fixed wait. A longer wait also lets the ghast height rule show its effect, since the far-in-height ghast has more time to wrongly pick the drone. The test should still show the creeper at 6.50 -60.00 2.50 targeting the drone.